The Firebase-related code refers to Firebase types by opaque, unclear names such as a_2, e_2 and k_2, and calls methods like b, j, k and u. Nobody can tell what they do. The code should use the real, documented Firebase API names for app initialization, analytics logging and remote config. Behaviour and test expectations must stay exactly the same.

Today the AppState class keeps a CLASSES array of classes whose static fields it snapshots into INITIAL, probably so tests can put them back between runs. That array lists e_2 and a_2 next to FirebaseAnalytics, MobileAds and the others. The Firebase class is being moved to FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder and logEvent. Once that happens, e_2 and a_2 are no longer the types in use. If AppState still pointed at them, it would either fail to compile or snapshot the wrong static state. In particular it would miss FirebaseRemoteConfig's server map and fetchFailure, which the tests now set.

So I swap e_2 for FirebaseApp and a_2 for FirebaseRemoteConfig, in the same array positions, and replace the imports. I am not changing which classes get reset, only the names they go by. The AppStartTest and AdmobAdsTest references to a_2.server and a_2.fetchFailure move to FirebaseRemoteConfig as well. Whatever stub backs those classes also needs a look so the new names exist there. The existing tests should keep passing unchanged in meaning. The key one is that remote config values put in one test do not leak into the next, which shows the reset still covers FirebaseRemoteConfig.